The instrumented tests fake the ad-switch and speed-test servers with one plain-HTTP stub on 127.0.0.1:80. The ad-switch endpoint is moving to HTTPS, so tests that depend on it can no longer reach it. The stub needs to serve the ad-switch over HTTPS, with the app trusting it during tests.

Right now startServer creates StubServer(80, adSwitch), so both fake endpoints live on port 80 over plain HTTP. The ad-switch URL is probably becoming https on 127.0.0.1:443, and a plain listener can't answer a TLS handshake. Even a TLS listener would fail certificate checks unless the test process trusts whatever certificate the stub presents. So StubServer needs a second port for HTTPS, 443, alongside the existing 80 for the speed test. It also needs to hand back an SSLContext whose trust covers its own certificate; I'll call it clientContext. I then install that context's socket factory with HttpsURLConnection.setDefaultSSLSocketFactory right after creating the server.

The other option is to teach the app code to accept a test certificate, but that puts test trust into production paths. Setting the default factory keeps it inside the test JVM. It only affects clients that go through HttpsURLConnection, though. I still need to check that the ad-switch fetch actually uses that class and not WebView or another HTTP client. The default stays set after stopServer, which is probably harmless. StubServer itself has to change to take the extra port and build the key material. Tests should confirm that the ad-switch responds over HTTPS while the speed test still works over port 80.